Code across the app still refers to the current host activity as HostActivity, while the shared activity base class is BaseActivity in the com.bt.tve.otg package. DeviceEditFragment's keyboard-hiding step, along with the other call sites, should resolve and cast the current activity as BaseActivity. That keeps every caller on one consistent activity type.

In DeviceEditFragment, after notifying the name-changed callback with null, the code resolves the current activity through ActivityResolver.dispatch and casts the result to HostActivity. It then uses it to hide the keyboard if a view still has focus. The odd numeric arguments and the targetSdkVersion lookup are unclear, and I leave them exactly as they are. The only thing that needs to change is the declared type and the cast. That means using BaseActivity and importing it from com.bt.tve.otg. The file already imports android.app.Activity, so I add the new import separately rather than widening to plain Activity. Widening would probably lose whatever BaseActivity-specific members later code relies on.

This is one of many sites making the same swap. NavigationManager, PairingResultFragment, LocationPermissionDispatcher, ToolbarFragment, HeaderBar, AssetSynopsisOverlayDialog and CancelClickListener all move from HostActivity to BaseActivity, and other files likely do too. The dispatch must actually return a BaseActivity at runtime. Otherwise the cast throws ClassCastException, so a test should pin down that the keyboard-hiding path runs without failing.